The pulse animation on the image view does not pulse. While it runs, the image keeps growing by 5 dip on every side on every tick and never shrinks back, so it swells without limit. Each call to AnimatePulse also starts another timer, so calling it twice makes the growth faster. A pulse should grow the view by 10 dip, shrink it back by 10 dip, and so return to its starting size every 300 ms, with the centre kept in place. Calling AnimatePulse again while the pulse is running should not add a second pulse.

Today `_animatepulse` declares a local Timer, creates it, initializes it with the event name "pulseTimer" and a 150 ms interval, then enables it. Nothing keeps a reference to it, so every call starts one more timer that raises the same tick event. `_pulsetimer_tick` always calls `SetLayoutAnimated` to move left and top out by 5 dip and add 10 dip to width and height. After that it evaluates `Not(true)` and throws the result away. So there is no state that could ever reverse the direction. That stray expression has the shape of a toggle that would flip a flag, but it flips nothing.

I'm making the timer a class field, `_pulsetimer`. It is created in `_class_globals` next to `_img` and `_duration`, and initialized once in `_initialize`. That line has to come after `innerInitialize`, because the timer needs `ba`. I'm putting it after the `_img` conversion so the existing comment about ordering still holds. `_animatepulse` then only sets `Enabled` to true, and enabling a timer that is already running does nothing. I could instead keep creating the timer inside `_animatepulse` and guard it with an initialized check. But one creation point in the lifecycle is simpler, and the event-name wiring stays in one place.

For direction I'm adding a `_growing` boolean that starts true in `_class_globals`. The tick checks it. When true it grows as it does now. Otherwise it mirrors the call: left and top move in by 5 dip, and width and height shrink by 10 dip. At the end it sets `_growing = Not(_growing)`, which replaces the discarded `Not(true)`. Each tick still works from the current left, top, width and height, so the centre stays fixed and a grow followed by a shrink lands exactly on the start size. Whether a repeated `_animatepulse` call should reset the phase is a separate question. I'll probably want it to reset only when the timer was stopped, so a call during a running pulse keeps its phase. I still need to check how the other copies of this class handle that.

A test should call `_animatepulse` twice in a row on a 200-pixel view. It should then check that the width reaches 210 after two tick periods and is back to 200 one period later. That shows there is no second timer and no cumulative growth. A second test should call `_animatepulse` again just after a grow tick and check that the next tick shrinks.